Several visual behaviours on the extra course details screen break when data or state changes at the wrong moment. Auto-scrolling of the examples and transformations pagers can stop for good if their data arrives late. It can also keep running after the screen's view is gone. Empty photo or review lists leave the pager in a bad state, with leftover dots. Asking to show the overlay, or another section, while it is still fading out leaves it hidden. All of these should behave predictably: a show request should win, and scrolling should start whenever content appears.

Right now `enableAutoScroll` launches a loop on the fragment's `lifecycleScope` with `launchWhenResumed`. Every 4000 ms it checks `adapter`, and if that is null it returns from the coroutine. Both pagers get their loop in `initialize()`, before any adapter is set. So if the photos or reviews take longer than the first delay to arrive, that pager's loop has already ended, and nothing ever starts it again. The fix here is to skip the tick with `continue` rather than return, so the loop simply waits for an adapter.

The same loop is tied to the wrong lifecycle. The fragment's own scope outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, `initialize()` probably runs again. The old loops would keep ticking against pagers from a dead view, and new ones would pile up next to them. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels each loop along with its view. That matters even more now that the loop no longer ends by itself. I prefer this to adding a manual Job to cancel in `onDestroyView`, because the view lifecycle owner already expresses exactly that scope.

For the photo and review setup, the code jumps to a start offset of `Int.MAX_VALUE / 2` and builds dots from the list size. With an empty list that offset and any position-to-index math have nothing to map onto, and dots from earlier data would stay on screen. I set the adapter first, so the auto-scroll loop sees a non-null adapter. Then, when the list is empty, I clear the dots container and return before any of the offset or dot work. The loop still ticks and assigns `currentItem + 1` on an empty adapter. I should check that this is harmless, or guard it.

The overlay toggle treats "visible" as the same as "not hidden". During a fade-out the overlay is still visible until `doOnEnd` sets it gone. So a show request in that window matches neither condition and does nothing, and then the fade-out finishes and hides it. I keep a reference to the running fade-out animator. A show request also goes through when that animator is running. It removes the animator's listeners first, so the pending `isGone = true` never fires, then cancels it and starts the normal fade-in from alpha 0.

The generic fade helper for lists of views has the same race. There, the fade-out animators are built per view inside a map with no per-view handle kept. So instead of cancelling, I record views in a set while a hide is pending. A view in that set counts as needing a fade-in. Starting the fade-in removes the view from the set, and the fade-out's end callback only sets the view gone if it can still remove that view from the set. One thing still needs a look: the old fade-out animator keeps driving alpha at the same time as the new fade-in, since nothing cancels it.

Tests should cover these cases. A pager whose adapter is assigned after the first 4000 ms tick should still advance. Empty photo and review lists should not crash and should leave no dots. Showing the overlay mid-fade-out should leave it visible at full alpha. A section re-shown during its fade-out should not end up gone. Recreating the view should not duplicate scrolling.